Fragment calls in CreationModesPresenter and the code around it use short, unclear method names (aD(), kj()) where the standard Fragment API names belong. This makes lifecycle checks and fragment-manager lookups hard to read and verify. They should read as the familiar AndroidX calls, and behavior should not change.

In CreationModesPresenter, switchFromEditor guards its work with host.aD() && host.R != null, and getModeFragmentManager returns host.kj(). Judging by how aD() is being renamed elsewhere, aD() is the "is added" check, and kj() hands back the host's child FragmentManager. I'm renaming these to isAdded() and getChildFragmentManager() so they match the other classes being cleaned up in the same pass. Those include LiveCreationMainFragmentPeer, AdUtils, LiveGreenScreenController and QualityMenuLauncherImpl.

This is a naming change only, so the conditions must stay exactly as they are. The R null check stays put, and so does the CREATION_MODE_SHORTS branch. I'm not renaming R, because its meaning is still unclear. Other call sites of aD() and kj() across the project still need checking so they stay consistent. A test should pin down that switchFromEditor does nothing when the host isn't added or R is null. It should also check that getModeFragmentManager returns the host's child manager.